On the map screen in the offline main activity, if the points of sale and toll points come back from the server while the screen is paused, the results are thrown away. The loading dialog then stays up for good and no markers appear, even though the user never left. A pause, such as a dialog or system overlay partly covering the screen, should not count as leaving. Late results should still hide the loader and draw the markers. Only a screen that is really going away should ignore them.

Right now `MapFragment.isFinishing()` returns `!isResumed()`, and the interface comment says the fragment answers true whenever it is not resumed. So a plain pause looks the same as finishing. Whatever delivers the points to the map checks `isFinishing()` first, probably the map presenter, and when it sees true it returns before calling `onLoader(false)` or drawing the markers. A response that lands during a pause is dropped, and nothing shows it later, so the loader stays up. The shopping-and-recharge presenter has the same early return for all four callbacks, so the buy screen can get stuck the same way.

I will make `isFinishing()` mean what it says: true only when `getActivity()` is null or the activity is finishing. I could instead keep the pending result and replay it on resume, or request again on resume. Either adds state and a second request for a screen that is still there and can draw. A paused fragment can still update its views, so accepting the result is simpler and correct. I will also update the comment on `IMapView.isFinishing()`. In the shopping presenter I will move `onLoader(false)` ahead of the finishing check, so the loader is always hidden once the presenter still has a view. That presenter's comment will say the next `onStart` loads the list again, and I want a test to confirm that.

The hard part of testing is timing. The request has to come back after the pause and not before. The plan is a shared static helper that puts three blocking tasks on `PexApplication.threadExecutor`, each waiting on a single `CountDownLatch` for up to 15 seconds. The bounded wait keeps a failing test from hanging. This only works if the executor has exactly three threads. That comes from the helper's own comment, and I still need to check the pool size. If there are more threads, the request would slip through early and the test would pass for the wrong reason. The purchase test will reuse the helper, so it has to be public.

The map test builds the activity with the maps option and checks that the latest dialog is showing. Then it pauses the controller, opens the latch, waits until the loader is hidden, and asserts that four marker views are under `R.id.map_view`. The purchase test pauses and stops, checks the loader is hidden, then restarts and resumes. It waits for the new loader to hide and checks that the buy-in-web button opens the expected URL, which proves the list loaded again.